The main activity's click handler does not build against the real library types. Toggling the start or end drawer, closing the drawers when the logout popup or home item is used, unsubscribing from the user's Pusher channel on confirmed logout, and clearing the sports tab selection all go through calls with unclear names or members that do not match `DrawerLayout`, `Pusher` or `TabLayout`. The drawer toggles, the logout flow back to the sign-up screen and the home navigation should work through the standard public APIs, so the handler compiles and can be understood and maintained.

Right now each drawer toggle case fetches a view with `drawerLayout.e(gravity)`, checks it for null, passes it to a static `DrawerLayout.m(...)` to decide whether it is open, and then calls `b(gravity)` or `p(gravity)`. Three other cases call `drawerLayout.d(false)`. The logout confirmation calls `pusherClient.u("user-" + id)` and then `activity.logout()`. The home case calls `activity.lobbyTabs.clearSelection()`. What these names mean is unclear from the code. Now that `pusherClient` is declared as a `com.pusher.client.Pusher` and `sportsTabLayout` is a Material `TabLayout`, they no longer line up with anything those types expose.

The cause is that this listener was written against single-letter members and not the public APIs. The fix is to call the documented methods. `isDrawerOpen(gravity)` replaces the lookup-then-check pair. `closeDrawer` and `openDrawer` replace the two branch calls, and `closeDrawers()` replaces `d(false)`. For the Pusher client, `unsubscribe` takes the channel name. For clearing the tab selection, `sportsTabLayout.selectTab(null)` works on the field the previous line already uses for tab colours, instead of a `lobbyTabs` field that probably does not exist on the activity. I still need to confirm that `logout()` is missing on the activity and that `openSignUp()` is the method that sends the user to sign-up. I am going by the name.

I could keep the `View`-returning lookup and test it against null, since the existing comment talks about a null drawer. But `isDrawerOpen(int)` already returns false when no drawer sits at that gravity, so a single boolean gives the same branching. The else branch still runs when there is no start or end drawer. I will reword the comments to say "no start drawer" / "no end drawer" instead of "null", and keep the literals 8388611 and 8388613 with their Gravity.START and Gravity.END notes. One edge case: `openDrawer` on a gravity with no drawer fails at runtime. The toggle behaves the same as before in that case, so I am not adding a guard here.

Other places need checking too. `View` is still needed for `View.OnClickListener` and `View.VISIBLE`. The `DrawerLayout` import may now be unused only if nothing else in the class refers to it. The other activities are moving to real types in the same way: `Pusher` with `PusherOptions`, EventBus's `Subscribe`, and `@JvmField` on the Kotlin lobby's fields so Java can read them. So anything this listener touches on the activity (`drawerLayout`, `exitPopup`, `okText`, `exitConfirmTitle`, `exitConfirmMessage`) has to stay a public field for this code to compile.

A test should check the following. A click with the start drawer closed opens it, and a click with it open closes it, and the same for the end drawer. The logout cases show the "Confirm Logout" popup and close every drawer. Confirming logout unsubscribes from exactly "user-" plus the stored user id and then opens sign-up, while any other popup title falls through to `onBackPressed()`. The home case sets `currentScreen` to "Home" and `retryCount` to 5, closes the drawers, leaves no tab selected, and starts `WDLobbyActivity` with `lobby_navigate_to_page` set to 5 and `is_coming_from_deeplinking` set to true.